The rail, teaser and call-to-action views in the video home and details screens each name the same bind parameters differently (items/videoList, isPlayButtonVisible/showPlayIcon, editorialCommentListener/onVideoTeaserClick). Callers can't tell what maps to what. Wanted: consistent, plain parameter names across these components, with their callers updated.

Today each custom view names its bind parameters its own way. The horizontal rail takes items, isPlayButtonVisible, editorialCommentListener and actionButtonListener. The details vertical rail takes videoList, showPlayIcon, onVideoTeaserClick and onVideoTeaserCtaClick. The CTA views use title in one place and a separately named click listener in another. Nothing is functionally wrong, but reading a view holder tells you little about what each lambda does, and editorialCommentListener is an odd name for a plain item tap. I'm settling on videos, playVisible, itemClick and playVideoClick for the rails, text for the CTA label, and for the hero teaser playButtonVisible and onPlay.

In VerticalRailViewHolder the vertical rail call switches isPlayButtonVisible to playVisible. The loadMore call switches itemClick to clickListener. The behaviour stays the same: the same values and lambdas go through. The view classes' own signatures change in files not open here, so I probably need to grep every bind call site, including the details screen and any previews or tests. Every renamed argument is passed by name, so a missed rename fails to compile and can't slip through quietly. Existing UI tests should pass unchanged, and I'll rely on the build to confirm coverage.